The skeleton puzzle view keeps the board size as a public field, even though the size is only needed once during setup to work out the cell dimensions. This needless state clutters the class's public surface and suggests other code depends on it. Drop it without changing the layout.

Right now the constructor stores the board size, a fixed DEVPOS(380) by DEVPOS(380), in the public field m_boardSize. It then divides that by BOARD_WIDTH and BOARD_HEIGHT to get m_cellWidth and m_cellHeight. After that point the class probably keeps working from m_boardPos and the cell sizes alone. The field is just leftover state that has been made public for no clear reason. I'll turn it into a local Point named boardSize inside the constructor. The division stays the same, so the cell sizes and the layout come out identical. I'm keeping m_boardPos public because it is still assigned and likely read elsewhere.

The risk is outside readers. Other classes, or other methods in this one, may reference m_boardSize. I still need to search the project for that name. Any use found should be rewritten in terms of the cell dimensions times the board width or height. A test should check that m_cellWidth and m_cellHeight are unchanged for a given density and that the code still compiles without the field.